The adapter-creation method in the multi-section list fragment stores the new EAMultiSectionListViewAdapter in a temporary variable, then returns it after a blank line. That is needless noise. The method should return the adapter directly, with no change in behaviour.

Right now the method reads three colours from the module's app settings: lvTextColor, lvHeaderTextColor and lvHeaderColor. It builds an EAMultiSectionListViewAdapter from the activity, those colours and the fragment itself, and assigns it to a local typed as EABaseAdapter. Then it returns that local. The local is used only once, and the blank line before the return adds nothing, so I want to return the constructor call directly.

Dropping the EABaseAdapter-typed local relies on the method's declared return type already accepting the adapter. That type is probably EABaseAdapter or a supertype, and the current assignment only compiles if EAMultiSectionListViewAdapter fits it. The arguments and their order stay exactly as they are, so the fragment gets the same adapter with the same colours. There is no new behaviour to test, and existing list-view tests should pass unchanged. I'll probably apply the same tidy-up to similar fragments elsewhere.